Event and action classes compare their nullable fields in equals() through a project-local helper in the unnamed package. This file's CodeChanged should use the standard Kotlin runtime null-safe equality instead, so the project has one comparison routine, fewer odd local helpers, and behaviour that stays the same.

CodeChanged.equals compares value, processId and expireAt with KotlinUtils.equalsNullSafe. It compares secretLength as a primitive and processType by identity. Per the existing comment, the helper treats two nulls as equal. Kotlin's Intrinsics.areEqual has the same contract: true if both references are null, otherwise a.equals(b). So swapping it in should not change equality results. I swap only the three helper calls and the import. The primitive and identity checks stay as they are, because switching processType to equals() would be a separate behavioural decision. The comment's mention of equalsNullSafe will then be slightly stale and needs rewording.

The same helper appears in many sibling classes: CheckExpiration, SelectAccount, Accept, LoadInfo, ConfirmEmail, AcceptAction, Forgot, Retry, SendEmail and LoadAcquireState. One class also uses a KotlinUtils.areEqual variant. All of them should move together. Once nothing else references KotlinUtils, it can probably go, but that needs a search first. A test should pin down that equals still holds when both values are null, fails when only one side is null, and still depends on every field.